The transition classes in package o9 refer to image-loading types by the unclear aliases k9.j_2, k9.q_2 and k9.f_2. These should be replaced with the real Coil result types so the code is readable and keeps compiling against the library's public API.

Right now b_2 takes a j_2 result and dispatches on it. A q_2 goes to target.onSuccess and an f_2 goes to target.onError, both with the result's drawable and no transition. From how they are used, these names correspond to Coil's ImageResult, SuccessResult and ErrorResult. The sibling crossfade class a_2, the c_2 factory interface and the d_2 target interface use the same aliases, along with d9.b_2, b9.d_2 and m9.c_2. Because of that, b_2 has to change together with them so the signatures of c_2.a_2.a still line up.

I will swap the imports to coil.request.ErrorResult, ImageResult and SuccessResult. I will also retype the constructor parameter and the factory's a(target, result) parameter, and update the comment. Behavior stays identical: the same two branches, with no transition. A test should check that a SuccessResult calls onSuccess and an ErrorResult calls onError, each with result.drawable, and that the factory returns a b_2 wrapping the given target and result.